The tab group DAO can only return the current list of tab groups once per call. Callers that need to follow changes to groups, such as adding, removing, re-homing or reordering, have to poll or wire up their own signals. They want an observable stream of the same group list that refreshes whenever the underlying group tables change.

Today getTabGroups is a suspend one-shot read that returns List<TabGroupWithHome>. The group list is built from three tables: tab_group, tab_group_home and tab_group_index. Homes and ordering live in the side tables, so a stream keyed only on tab_group would miss home changes and reordering. I'll build the stream on Room's invalidation tracker. Its createFlow takes the names of all three tables, and I map each emission to a fresh getTabGroups() call. That way the stream returns exactly what the one-shot query returns, with the same SQL, ordering and home join, and I don't duplicate the query text.

The tracker emits once on collection, so subscribers get an initial value. Bursts of changes can produce repeated reads. Each read runs getTabGroups, which probably runs in its own transaction. A test should check that the stream emits on subscription, and that it emits again after inserting a group, after changing a home and after changing an index. Each emission should match what getTabGroups returns at that moment.